When the user switches the interface language, the "Edit partition" command for the selected logical drive keeps its old caption until the command menu is filled again. It should take the new language right away, just as other relabelled views do.

Today LdInfoPane sets the text of mnuEditPartition only inside fillCmd(), from mainFrame.getProperty("ldInfoPaneMenu_EditPartition"). fillCmd() runs when the pane builds the command menu. Nothing calls it when the language changes, so the caption keeps the old string. The project already has a SetTextCall interface. It is probably what MainFrame or the language switch walks through to relabel components, and DummyJobPool exposes a public setText() that re-reads column names. I can make LdInfoPane implement SetTextCall with a public setText() that sets only the caption.

fillCmd() should then call setText() rather than repeat the property lookup, so the two paths can't drift apart. The enabled state and the menu insertion stay in fillCmd(). Those depend on the table selection, not the language. I still need to check that the language-change path really calls SetTextCall implementors and that this pane is registered there. If it isn't, registering it has to happen elsewhere. A test should switch the language and assert that mnuEditPartition's text matches the new property without calling fillCmd() again.